GdprView's button and image view each wire their clicks with their own inline lambda. Other screens are moving to the shared click dispatchers, so the GDPR screen should use them too. Clicks must still behave the same: the button emits Loading and the image view emits Ready.

Right now the GdprView constructor attaches two lambdas. The button sets uiStateMutable to ViewState.Loading, and the imageView sets it to ViewState.Ready. ShareActionsBinder, BottomBarController, FeedbackController and IxreRelPresenter are being moved onto ClickDispatcher and ClickDispatcher2, where each click site is picked by an integer kind. I'll do the same here rather than keep separate lambdas. I'll give the button kind 6 in ClickDispatcher and the imageView kind 10 in ClickDispatcher2. Both dispatchers need matching cases that cast the target to GdprView. The catch is that each switch has a default branch that casts the target to another class: WhatsNewView in ClickDispatcher and ShareActionsBinder in ClickDispatcher2. A missing or mistyped kind would therefore throw at click time instead of doing nothing.

The dispatchers reach uiStateMutable directly, so it has to stay visible to them. They call l(...) instead of setValue. I still need to confirm that l gives the same update, probably a plain setValue. The rest of the setup should stay as it is: the imageView starts at visibility 8 (GONE), and the bottom inset is applied to the button. A test should click each view and check that uiStateMutable ends up Loading for the button and Ready for the imageView.